The bundle slip base class cannot be customised where subclasses need it. The description section is always filled with the form's title, and both destination fields always get the destination code. Some slip types need a different service description and their own service code in those two fields. The slip should also use the current form API: set the read-only state instead of transforming, and enable the form from the shipment's sachet flag. This keeps bundle slips in step with the other forms that are moving the same way.

Right now `writeDocument` builds the bundle, calls `transform(isReadOnly())`, and then fills each section. The `DescriptionField` is filled directly through `fillTitle`. `fillLabels` writes `getDestinationCode()` into both `setDestination1` and `setDestination2`. `buildTarget` passes `shipment.isSachet()` to `setSachet`. Sibling forms such as `ProductBundleForm` and `ElnTransportForm` are switching from `transform` to `setReadOnly`. So this class should match them, calling `setReadOnly(isReadOnly())` and `setEnabled` for the sachet flag, and keep the rule that sections are filled after that call.

For the description, I'll route the call through a protected `fillServiceDescription(DescriptionField)` whose default just calls `fillTitle`. Existing slips keep their output and a subclass can override the one hook. `DescriptionField` now implements `TitleField` with a `setTitle` that forwards to `setBezeichnung`, so `fillTitle` should accept it. That still needs a check. For the destination fields I'll add an abstract `getServiceCode()` and use it for both entries. Keeping `getDestinationCode` behind a default implementation is the other option the code suggests. I'd rather make it abstract so that every concrete slip chooses its code deliberately.

Making it abstract means every concrete subclass has to implement `getServiceCode`, so I need to go through them. Any subclass that overrode `getDestinationCode` for this purpose probably moves that logic over. A null shipment still skips the enabled flag. Tests should check that both destination fields hold the same service code. They should also check that the default description equals the title, that an override replaces it, and that the read-only state is applied before the sections are filled.